EventListener now takes a type parameter for its event payload, so the event dispatcher no longer compiles against it: its listener map, addEventListener and removeEventListener still use the raw, unparameterized form. The dispatcher needs to build again and keep accepting the same listeners as the rest of the event code.

The dispatcher keeps a HashMap from a nullable type string to a list of listeners. A null key stands for untyped events. addEventListener creates that list lazily, and removeEventListener drops a single occurrence. All of these are written against EventListener with no type argument, so they fail now that the interface is generic. The signal classes that changed alongside this one, MpSignal and RewardState, settle on EventListener<Any?>. I'll use the same argument here so listeners can be passed between the dispatcher and those signals without casts. A narrower argument per event type, or a wildcard, would go beyond the existing signatures, and the map key is just a string, so it gives the compiler nothing to tie a payload type to.

Only the type arguments change. The null-key handling, the lazy list creation, and removal of a single occurrence all stay as they are. Callers that pass listeners into these methods will probably need the same parameterization, so they still need a look. A test should register a listener under a null type and under a named type, dispatch to both, and check that adding a listener twice and removing it once leaves it registered once.